When creating a character, finishing the customization step (description, first message and behaviour) and tapping Next should open an avatar step that offers to upload an image. That option is currently missing, so users cannot add an avatar from their own pictures.

In GenerateImageScreen, the call that sets up the image-source content takes a lambda argument, inside its parentheses, that ends in navigateToInformationChar(). What comes back from that call is probably a content block meant to run in the surrounding scope, but nothing ever invokes it. So the upload controls never get composed, and only the rest of the screen appears, such as the ProgressBar while showLoading is true. I could reshape that helper into a plain composable called in place, but that touches its signature and any other callers. Invoking the returned block with the current scope via .invoke(this) is the smallest fix and keeps the existing navigation callback as it is.

The test in CreateCharacterJobsTest should follow the real flow. It opens a new character, fills the overview and taps Next. Then it types the "Who is this character?", "The first message" and "How does the character behave?" fields, taps Next again, and waits for "Upload an image". That checks the avatar step actually renders its upload option after customization.